The device-list request in StNewDeviceActivity picks its protocol command using bare numbers (136 or 8), depending on whether control info is wanted. Nobody can tell which command each number means. The code should read clearly and stay consistent with the shared command definitions used elsewhere.

When building the GetDevList task, the activity calls task.setTapDef with a raw integer. It passes 136 when m_bIsCtrlInfo is set and 8 otherwise. The logic works, but the literals hide which protocol command is being sent. If the protocol numbering is ever updated in the shared definitions, this call site would silently drift. Other code probably refers to commands through constants in com.tech.define.TapDefined, the same way messages go through MsgDefined.

I'll import TapDefined and use its named constants for the device-list commands: the "new" variant for the control-info branch and the plain one for the other branch. I still need to confirm that those constants hold exactly 136 and 8, so behaviour does not change. If they don't exist yet, TapDefined has to change with this. Nothing else in this method needs to change. Behaviour should be identical, so a check that each branch still passes the same numeric value is enough.